In the scroll listener, `onScrolled` takes its RecyclerView as a parameter named `view`, which reads like a generic Android View and is easy to confuse with the child view fetched a few lines later. The parameter should be named `recyclerView` so the method reads clearly. Behaviour must stay exactly the same.

`ScrollListener.onScrolled` receives a RecyclerView called `view`. It passes that on to `super.onScrolled`, gets the layout manager and adapter from it, and later calls `getChildAt(0)` on it to get the first child, which it stores in a local `View child`. Naming the RecyclerView `view` right next to a real `View` makes the code harder to follow. The name `recyclerView` also probably matches what the superclass uses for its parameter.

This is purely a rename. Every use of the parameter inside the method has to change: the super call, `getLayoutManager`, `getAdapter` and `getChildAt(0)`. I leave alone the logic, the `firstVisibleItemPosition` computation, the null checks and the early return when `child` is null. A parameter rename never changes the method's signature for callers or for overriding, so no other file needs to change. No new test is needed. Any existing scroll behaviour tests should still pass unchanged, which confirms nothing else moved.